The playback setup in PlaybackRunnable has dead code. It reads a default media item into a value that nothing uses, and it twice evaluates `mediaItem0.config.javaClass` while throwing the result away. This clutters the code and adds an import that is not needed. The setup should contain only statements that matter, with the same playback behavior.

Inside PlaybackRunnable, after creating the OperationLauncher, the code assigns `MediaItem.DEFAULT` to `defaultItem`, and nothing later uses it. Once `mediaItem0` is built from the builder with `uri`, the code evaluates `mediaItem0.config.javaClass` twice and discards the result both times. These expressions have no visible effect beyond reading the property. They probably once served as null checks on `config`, but the very next statement dereferences `mediaItem0.config.drmConfig` anyway. So any failure on a missing config still surfaces at the same point, and removing the calls does not change behavior.

I'll delete the unused `defaultItem` local and both `javaClass` expressions. Without `defaultItem`, the `app.media.MediaItem` import has no users in this part of the code. I'll drop it, but I'll check the rest of the file first so I'm not removing an import something else needs. I'll also keep an eye on whether touching `MediaItem.DEFAULT` had a class-initialization side effect, which seems unlikely. There is no new logic to cover with tests. The existing playback tests should still pass, confirming that building the media item and reading its DRM configuration work as before.